The lobby test Javadocs still open with job numbers such as "Job 27:" or "Jobs 80-82 and 84:". These point to a work list that means nothing to someone reading the tests now, and they will only drift further out of date. Each comment should describe the behaviour its test pins down and nothing else, in LobbyRulesTest, TourneyLobbyTest and any other lobby test that carries such tags. The wording of the descriptions should stay as it is. No test's behaviour should change.

In LobbyRulesTest, every test comment starts with a job tag. "Job 27:" is on the registration-refusal and ticket tests, "Job 25:" on the two play-now tests, and "Job 23:" on reset filters. TourneyLobbyTest does the same on its class Javadoc, which says "Jobs 25-28 and 80-86:", and on each method. The tags carry no information a reader can act on. The sentence after each one already says what the test proves, so I can drop the tag and keep the sentence.

I'm choosing not to reword the comments or to move the job numbers somewhere else, such as an annotation or a lookup table. That would keep a reference nobody uses and would make this a larger change. Once the tag is gone, the first letter of the remaining sentence gets capitalised so it reads as a proper sentence: "a ticket" becomes "A ticket" and "play now" becomes "Play now". Details in the text that still matter stay, such as the ERROR codes 64, 66, 161, 65 and 33, because they describe what the server answers. Comments with multi-job tags, like "Jobs 86 and 85:", lose the whole prefix and keep the description after it.

Other test files that share LobbyTestBase probably carry the same tags, so I'll search for "Job " and "Jobs " across the test sources and clean those up as well. Only comments are touched. No test logic, assertion or name changes, so no new test is needed. A normal compile and test run should show the behaviour is unchanged.